The test for pausing during a single offline pass builds its own TPCLoyaltyOfflineThread with a long constructor call. That call repeats the POS 1 / shop 7 setup that the shared test kit (PcLoyaltyKit) already writes out twice. If those settings change, every copy has to be found and edited. I want one shared way to get that offline thread, so the tests stay consistent and short.

Right now the constructor call for TPCLoyaltyOfflineThread is written out in full in three places. PcLoyaltyKit.importRules and PcLoyaltyKit.controller each have one, and pauseDuringSinglePassReturnsWhenThePassEnds in TPCLoyaltyServiceTest has the third. Each passes a faked ICustomerCardFormatDs, 10, true, false, 7, the kit's journal and ImportRuleType.PCLOYALTY_ONLINE. Only the client and the POS data differ between them. Because of this, the test imports ICustomerCardFormatListEditor, AWebLoyaltyDiscountRule and Fakes only to build that one object. It also means the test could quietly drift from the thread the kit uses elsewhere.

I'll add a static factory to PcLoyaltyKit that takes the client and a TPosData and returns a thread that has not been started. importRules and controller will both call it. I prefer this to a test-local helper because the kit is where the "POS 1 in shop 7" defaults already live, and this is the third copy. The test then calls the factory with PcLoyaltyKit.client(server) and a new TPosData. It keeps adding its own listener and driving the pass with its latches, so what it checks does not change. The factory must not start the thread, since controller relies on it being unstarted and the pause test adds a listener first. The three imports that only served the old call can be dropped from the test; anything else that still uses them needs a look. No new test is needed. The existing pause test, importRules and controller users should all behave exactly as before.